History playback on the map has several problems. The last point of each fetched batch seems to be skipped, so the drawn track is missing a position at every page boundary. Pressing Cancel in the settings popup starts playback even when the user had paused it or never started it. The date-range setting also starts at a value that probably does not match what the settings seek bar shows at first. Playback should draw every point, Cancel should leave a paused session paused, and the initial date-range choice should be consistent.

In the playback handler, a batch switch happens when CurrentDrawabledeviceHistoryList is empty or when timeCount equals size() - 1. So as soon as the index reaches the last element, that tick loads the prefetched page and resets the index, and the final point of the old batch is probably never drawn. The fix is to switch only once timeCount equals size(), after the last point has been drawn. The counters still advance on every tick, including the one that ends playback.

That change breaks the play toggle. It decides between "finished, reset and refetch" and "paused, resume" by testing timeCount >= size(). With the new switch rule, timeCount == size() is a normal state between drawing a batch's last point and the next tick. A pause at that moment would wrongly count as finished and wipe the map. I could tighten the comparison, but that still mixes up the two states. A clearer signal is the batch itself. The ending tick leaves CurrentDrawabledeviceHistoryList empty, and the toggle's reset branch clears things so the list stays empty until the next fetch. So the toggle should reset only when the list is empty. I still need to check that the ending tick really leaves the list empty and that no other path sets a non-empty list without drawing. I'll update the comments on both sides to describe this.

The settings Cancel handler restarts the timer whenever AllDeviceHistoryList has points. It should also require playCheckBox.isChecked(), so it only resumes playback that the settings button actually paused. A paused or stopped session stays that way.

dateSeekBarProgress defaults to 0. I'll start it at 1, which probably matches the seek bar's initial position, so a user who never moves it gets the range they see. I should check how the seek bar is set up and how the value maps to a date range.

Tests should check that every point of a multi-page history is drawn, including each page's last point. Pausing right after a batch's last point and then resuming should continue playback, not reset it. Playback that has finished should reset and refetch. Cancel should resume only when the play box is checked.